Several names in the whiteboard code say the wrong thing. An intent extra alias named like an X coordinate actually carries the text size. Request codes are called a default width and height. A path-length accumulator is named like a record start time, and a singleton accessor has a misspelled name. Readers misread the code because of this. The names should describe what the values really are, with no change in behaviour.

IntentKeys offers getExtraX(), which only returns keyTextSize(). Callers that pass the text size for a text sticker read as though they were sending an x position. In WhiteBoardActivity, defaultWidth and defaultHeight are really request codes (39 and 23), and a comment has to explain that. recordStartTime holds a sum of sticker path lengths, colorPicker holds a DropDownAdapter, and StickerImageView's initialX/initialY are the bitmap's dimensions. ImageUtils.getInstant() is a typo. I'm renaming each one to match what it holds. I'm also dropping the getExtraX alias instead of keeping it, because a second name for the same key is exactly what caused the confusion. Callers should use keyTextSize() directly. The string value "text_size" stays the same, so stored or in-flight intents still work.

Removing the alias breaks every caller, so each use has to move to keyTextSize(). That includes WhiteBoardActivityTest's text add/edit test, which sends the size with the edit intent, and the TextActivityTest assertions on the returned size. Any caller of getInstant() also needs updating, and I should search the rest of the project for it. The tests don't need new behaviour. They should keep checking that the text, font and colour round-trip through the edit flow under the renamed key, which shows the rename changed only names.